When the coroutine running the organization login use case is cancelled, for example because the user leaves the screen, the cancellation is caught by the generic error handling and turned into a login error. Cancellation should propagate normally instead of surfacing as a failed login.

In OrganizationLoginUseCaseImpl the login call sits inside a try block whose catch takes any Exception and passes it to extractError. A suspend call through orgRepository throws CancellationException when its coroutine is cancelled. Since that is a subclass of Exception, the catch swallows it and maps it into an ordinary error result. Structured concurrency then breaks: the caller carries on as if the login had failed rather than stopping, and a spurious error may be shown.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the rest of the handling untouched. I could add a separate catch clause for CancellationException ahead of the generic one, or narrow what gets caught, but I don't know which exception types the repository can raise, and a guard inside the one catch keeps extractError behaving exactly as before for real failures. A test should cancel the coroutine during the repository call and check that cancellation propagates without an error result being produced. A second test should check that ordinary exceptions still go through extractError. Other use cases that catch Exception the same way probably need the same guard and are worth checking.